The main makeup screen saves its example image to the gallery through a media helper in the util package. That helper is being retired in favour of a shared gallery utility in the common package. The save step should go through the shared utility so image insertion lives in one place.

Right now MakeupMainActivity imports MediaHelper from the util package. After a successful copy it calls MediaHelper.insertImage(this, null, exampleDst, sourceFilename), wrapped in a try/catch that swallows any Throwable. The logic for adding an image to the gallery is moving into GalleryUtil in the makeup common package, so this caller has to follow it. I'm only swapping the import and the call site. The arguments stay the same: the activity context, null, the destination file and the source filename. The success check and the catch-all also stay as they are, so a failed insert still won't disturb the activity.

Before this compiles, GalleryUtil.insertImage needs to exist with a compatible signature and the same behaviour. That includes how it treats a null second argument. I should also search for other MediaHelper.insertImage callers and either move them too or keep MediaHelper until none remain. A useful check is that after a successful copy the example image still shows up in the gallery with its expected name, and that an exception thrown during insertion is still swallowed.